The scores screen and the game activity that calls it pass around bare numbers. 3 and 4 pick local versus global scoring, 2 is the add command, 1–3 are the difficulty levels, and 10 is how many ranks the table shows. Nothing ties these values together across files, so a caller can easily pass the wrong number and get a silent finish instead of a score table. The wanted outcome is that every one of these values is referred to by a shared, named meaning, with no change in behaviour.

Today the scores activity reads the "localglobal" extra with a default of 4. In insertlocalscore it compares LocalGlobal against 3 on both branches, the top-ten branch and the not-good-enough branch. When the value is 3 it calls showscoretable, and otherwise it calls finish(). The comments already explain that 4 means GLOBALSCORE and 3 means LOCALSCORE, and KEY_LOCALGLOBAL is already named, so the class probably has or needs LOCALSCORE and GLOBALSCORE constants. I replace the literals with them. The score table loop runs j from 0 to under 10, and the rank label only prints a number when recordNum is under 10. That count belongs with DBHelper, which already decides what counts as a top-ten score, so I refer to a DBHelper count of rows shown on screen rather than repeating 10.

The game activity builds the intent. It needs the same names: the scores activity's command and scope constants, and the difficulty levels from GameState in place of 1, 2 and 3 when it calls CowPotatoDifficulty.stringDifficulty. I keep the numeric values identical, because the extras are plain ints and any caller that still passes literals has to keep working. I don't turn the extras into an enum. That would change the intent contract, and it is more than this cleanup needs.

The edge cases are the default path: a missing extra must still behave as global and finish. The " 1." to "10." padding also depends on the count: the prefix test recordNum < 9 stays as it is and is only right while the count stays at 10. A test should check three things. A global add finishes without a table. A local add shows the table. The table shows exactly as many numbered ranks as before.